The article screen tests cover liking, commenting and sharing, but nothing checks the list of people who liked an article. A user who likes an article should then appear in that article's liker list under their nickname, and the screen should carry the title "点赞列表". Without a test, a regression in how likes are recorded, or in how the liker list fetches and shows them, would go unnoticed. A screen test for this path is wanted.

The existing article tests in ArticleJobsTest open an article through the article helper, act on it, and then wait on the fake server through mark(...) until it has recorded the action, as the share test does with the shares mark. No test yet follows a like through to the screen that lists likers. I plan to sign a fresh user in with Ui.signIn so their nickname and id are known. Then I open article "2" and wait until the fragment inside R.id.fl_fragment exists, because the bottom bar probably needs it attached before taps do anything. I tap R.id.rl_bottom_like and wait until mark("likes", id) is non-null, so the server has stored the like before the list is read.

Next I open LikerListActivity directly through its getCallingIntent(context, "2", "1") rather than tapping through the detail page. That keeps the test about what the list shows and not about navigation. I still need to confirm what the second argument means in that activity. The assertions check that the first row of R.id.rv_liker has the user's nickname in R.id.tv_name and that R.id.tv_title reads "点赞列表". Because each test uses its own phone number, the newly signed-in user should be the one listed. Whether article "2" could already have other likers placed ahead of that user still needs a look at the server fixture.